The project no longer compiles against the newer libGDX scene2d API. That API passes the generic `Batch` interface to `Actor.draw`, not `SpriteBatch`. `ComplexButton` and the other custom actors still override the old signature, so the build breaks. The UI and game actors need to render again with the updated library.

`ComplexButton` extends `TextButton` and overrides `draw(SpriteBatch, float)`. It calls `super.draw` and then draws its icon when one is set. After the libGDX upgrade, the scene2d `Actor.draw` signature takes `Batch`. The `@Override` on `ComplexButton` therefore no longer matches anything and compilation fails. Without the annotation the method would just become an uncalled overload. The fix is to change the parameter type to `Batch` and swap the import. The body should keep working as it is, since `super.draw` and probably the icon's `draw` both accept a `Batch`. I prefer this to casting or keeping a `SpriteBatch` overload, because the stage hands us whatever `Batch` it was built with.

The same signature change applies to every custom actor and group that overrides `draw`. That covers `RoadByPoints`, `CoinFragment`, `SkillItem`, `ScrollList`, `TankOnRoad` and the screens. A few of those, `Common`, `TireParticle` and `ScrollList`, lack `@Override`, so they would quietly stop being called if missed. Those need careful checking. Nested calls such as `Tank.draw` and `skillImg.draw` must take `Batch` too. The test is that the project builds and each actor still renders.